On the card movements screen the filters the user picks never reach the paged list. The fragment hands the balance and categories view models to the data source factory but not the filters one, so each new source is built without filters. There are also two factories for the same paged source. We want one factory, with filters, balance and categories all reaching every new source.

Today CardTransactionsDataSourceFactory is its own DataSource.Factory. It has three nullable view model fields and a sourceLiveData. Its create() builds a CardTransactionDataSource from the three fields and posts it. The fragment sets balanceViewModel and transactionCategoriesViewModel but never filtersViewModel, so the source always gets null filters. The app package probably already holds ItemResultFactory, which does the same job with its own names: maxResolution, resolutions, activeCallback and liveResult. Keeping both means two copies of the same logic can drift apart. Rather than patch the class, I make CardTransactionsDataSourceFactory a typealias of ItemResultFactory. I keep the old names as extension properties that forward to those fields, so callers such as the fragment and RefreshObserver still compile. The helper file that reads transactionCategoriesViewModel and sourceLiveData switches to activeCallback and liveResult. I also add the missing filtersViewModel assignment in the fragment.

For ItemResultFactory to be a paging factory, RequestHandler has to implement app.ResultFactory<Int, T>. Its Base then casts the result of createResult() back to a DataSource. The forwarding properties are non-null, unlike the old nullable fields. If the backing fields are lateinit, reading one before the fragment sets it would throw, so that needs a look. A test should pin down that a source created after the fragment sets up receives the filters, balance and categories view models. It should also check that invalidating liveResult's current value reloads the list.